The voice-room rocket activity event consumer still casts to the old activity and progress types. The view model now uses different bean types for activity info and progress, so the consumer no longer matches it. It needs to feed the view model's LiveData with the types it now declares, so the module compiles and events keep flowing.

ActEventConsumer dispatches on an integer case and casts the incoming value into one of the RoomRocketActViewModel LiveData fields. Case 0 is the level-up message, 1 is progress and 2 is the activity event. Right now it imports ActivityInfo from activitybean and casts progress to RoomRocketActProgressAttachment.Progress. The view model has switched to drarotia.RoomActivityBean, which it imports under the alias ActivityInfo, and it now declares progress as MutableLiveData of ActProgress. That means both casts target types the LiveData no longer accepts.

I'll use the same aliased import the view model uses, drarotia.RoomActivityBean as ActivityInfo. That keeps the case-2 body unchanged and the two files consistent. I'll change the case-1 cast to ActProgress. The level-up cast already matches the view model's declared type, so it stays as it is. The casts stay nullable, as before.

A test should send each case and check that the matching LiveData receives the value. It should use an ActProgress for case 1 and a RoomActivityBean for case 2. It is also worth checking that whatever produces these values now emits the new types. If it does not, the casts will fail at runtime.